Asking for the email confirmation mail does not work. The server sends the mail, but the verification screen never closes and the user is left waiting. A successful request should be treated as success, so the screen closes after the mail goes out.

Right now verifyEmail maps each answer from account.confirmEmail() through extractVoid, which casts response.data to Void. A Void answer carries no data, so that cast throws, since Kotlin will not cast null to the non-null type Void. Rx catches that exception from the mapper and turns it into an error. So a request the server handled correctly reaches the subscriber as a failure, and the screen stays open. Answers that do carry data still go through the same cast as before.

I could switch verifyEmail to a Completable or wrap the value in an Optional. Both change the return type, and every caller would have to adapt. Instead I keep Observable<Void> and filter out answers whose data is null before the map. The stream then just completes when there is nothing to emit. Whatever subscribes still needs a look: it has to close the screen on completion, not only on a value. A Robolectric test should open EmailVerificationActivity for a signed-in user, check that the address is shown, and tap the confirm button. It should then assert that the activity finishes and that the server recorded exactly one email_confirmation mail.